The fragments in the DSP player app call the support library through cryptic single-letter names: they extend `g`, override `a(...)` and `g()`, and call `k()` and `m().a()`. This makes the code hard to read and easy to break. We want them to use the readable support-library API, with no change in behaviour.

UsbPlayFragment extends `android.support.v4.a.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_usb_play` and bind its views. That method is clearly the view-creation hook. The short names tell a reader nothing about which lifecycle step each override covers. They also tie the code to a library form where those names happen to line up.

I'll import `android.support.v4.app.Fragment`, extend it, and rename the override to `onCreateView`, keeping the body as it is. This has to happen together across the sibling fragments. KnobFragment, TitleBarFragment, DspFragment and MusicPlayerFragment map `a(Bundle)` to `onCreate`, `g()` to `onDetach`, `k()` to `getResources()`, and `m().a()…b()` to a child-manager `beginTransaction()…commit()`. MusicPlayerFragment adds UsbPlayFragment as a child, so the types must agree. Any other override in this file that still uses a short name probably needs a look too. The main thing to check is that each renamed method still gets called, so the `@Override` annotations must compile. A quick run should show the USB list inflating and the state and title views binding.